The member detail screen's base-info fragment and its view binding class refer to view ids under `R.id_2`. Sibling binding classes in the member module use other forms such as `ViewId` or `R.ViewId`. These references probably don't resolve against the member module's generated resources, so the module doesn't build. The base-info screen (header, name, birthday, phone, groups, memo, consume section, and the help, modify and expand buttons) should bind against the standard resource ids. It should keep working exactly as before: the same views, the same click handling, and the same error text when a view is missing.

The binding constructor looks up every view of the base-info fragment from `source`. It uses `Utils.findRequiredViewAsType` for plain fields. For the three clickable views (`img_help`, `txt_modify_info`, `txt_expand`) it calls `Utils.findRequiredView` and then `Utils.castView`, keeps the view in a field such as `viewImgHelp`, and attaches a `DebouncingOnClickListener` that forwards to `target.viewClick(v)`. Every one of these lookups passes an id of the form `R.id_2.something`. It is unclear why the ids sit under `id_2`. The fragment's `@BindView` and `@OnClick` annotations and the `view.getId()` comparisons in `viewClick` use the same `R.id_2` form.

The need is straightforward. The `R` imported from `phone.rest.elnolin.member` is generated by the resource tooling, and it almost certainly exposes view identifiers as `R.id`. `id_2` is probably not a real nested class there, and neither are `ViewId` or `R.ViewId`, which show up in `ExchangeCouponItemFragment_ViewBinding` and `MenuItemFragment_ViewBinding`. Until these point at `R.id`, the member module fails to compile, and the screen can't be built at all.

I could add a hand-written class named `id_2`, or a `ViewId` holder, that re-exports the ids. That would leave a parallel id namespace to keep in sync with the layouts, and it would fight the generated `R`. The correct fix is to point every reference at `R.id` directly. This is a mechanical rename: the field names, the view types (`ConstraintLayout`, `ImageView`, `TextView`, `LinearLayout`, `LimitLineMultiTagLayout`, `HsImageLoaderView`) and the description strings stay untouched. The error messages that `findRequiredViewAsType` raises for a missing or wrongly typed view will therefore read the same.

The binding class and the fragment have to agree. If I change only the binding, the `@BindView` annotations and the `viewClick` branches still refer to `R.id_2`, and compilation still fails. If a branch compared against a different id than the one the listener was registered on, the help, modify-info or expand click would silently do nothing. So the fragment's annotations, the `@OnClick` array and the `getId()` comparisons all move to `R.id` in the same pass. The fragment also imports `TDFRouter` from `phone.rest.elnolin.navigation.widget.template`. Its `img_help` branch calls `TDFRouter.navigation`, and the sibling work moves that import to `phone.rest.zmsoft.navigation.widget.template`, so I'll carry that along. The same id treatment applies to `ExchangeCouponItemFragment_ViewBinding` (its `ViewId` import becomes a plain `R` import) and to `MenuItemFragment_ViewBinding`. Other binding classes in the module probably need the same sweep, and I'll search for any remaining `id_2` and `ViewId` usages.

One edge case needs checking. Every id referenced here, including the easily mistyped `multiTag_groups` and `txt_multiTag_groups`, must actually be declared in the layout this fragment inflates. Otherwise the required lookups will throw at bind time instead of at compile time. Because the ids keep their names and only the enclosing class changes, a mismatch would probably mean the layout itself is missing the id. I'll confirm against the layout resources.

For verification, the first bar is that the member module compiles. Beyond that, a test should inflate the base-info layout, bind it, and assert that every bound field is non-null and of the declared type. It should also perform a click on each of the three clickable views and check that `viewClick` receives a view whose id matches the branch it should take.